MapActivity does not compile because it refers to resources through `R$layout.activity_map`, `R$id.map_view`, `R$id.map_toolbar_left` and `R$drawable.map_icon_gcoding`. Those names are not valid Java references to the app's generated resource class. The map screen should build and open as before: the layout inflated, the map view and toolbar found, and the location marker drawn with the gcoding icon.

At the moment onCreate reads latitude and longitude from the intent, calls setContentView and findViewById, and builds a MyLocationConfiguration. Each resource reference is written in the `R$layout` / `R$id` / `R$drawable` form. That is the binary name of a nested class and does not resolve in Java source, so the file fails to compile. The fix is to write the normal nested-class references on `R`: `R.layout.activity_map`, `R.id.map_view`, `R.id.map_toolbar_left` and `R.drawable.map_icon_gcoding`. I will keep the existing resource names rather than rename anything, and I still need to check that those names really exist in the layout and drawable resources. The rest of the method stays as it is, including the fallback of 0 for a missing extra and enabling my-location before setting the data.

Several other files are being fixed the same way, with unclear identifiers turned back into real API names. This file should still be checked for any other `R$` uses or imports that need the same fix. A useful check is that the activity builds, inflates, finds both views without null, and shows the marker at the coordinates it was given.